The privacy manager never gets real directives. Its configuration starts with none, and fetching it only re-reads the saved preference. So a directive asking for data-processing consent can never reach the app, and the consent card is never shown. The manager should take its directives from a supplied source whenever the configuration is fetched, and keep pairing them with the user's saved preference. That way the consent prompt can appear when a directive calls for it.

Right now PurrSubAuthManager builds its initial PrivacyConfiguration from the saved preference alone. fetchConfiguration copies the current configuration and swaps in a freshly read savedPreference(). The directives therefore stay whatever the flow held, which in practice is the empty starting state, and the class comment admits this: no server answers, so there are no directives. The need is a real source of directives that fetchConfiguration consults each time.

I'll inject that source as a constructor parameter, a suspend function returning a List of PurrPrivacyDirective. It suits fetchConfiguration, which is already suspend. It also keeps the manager free of any network or transport detail, so callers and tests can hand in a lambda. I'd rather not keep copying the old configuration and merging in directives, because that could leave stale directives around. Building a fresh PrivacyConfiguration from the fetched directives plus savedPreference() makes each fetch authoritative. The configuration before the first fetch still has no directives, and the doc comment should say so. If fetchDirectives throws, the exception probably propagates and nothing is published; I'll leave that to callers.

Every place that constructs PurrSubAuthManager now has to pass the new argument, and those call sites still need a look. A test should build the manager with a lambda returning a show-consent directive. It should then check that shouldShowPrompt is true before the user has chosen and false after, that the overlay card appears, and that declining dismisses it, clears the pending prompt state and stores the choice.